The launcher helpers in this file name their first parameter `$this$startActivity`, `$this$startActivity2`, `$this$startActivityForResult` and so on. These names are hard to read, awkward to type, and make the bodies look like generated plumbing rather than code anyone owns. The first parameter should get a short, plain name that says what it is: the context, the activity or the fragment. The same tidy-up is going on in other extension and fragment classes. Behaviour must not change. That includes which object launches the intent, how request codes are passed, and the text of the null-check messages.

Every public function here takes the launch source as its first parameter: a Context, an Activity or a Fragment. It null-checks that parameter and `params` through `i0_2.f`, calls `i0_2.a(4, "T")`, and hands off to `IntentLauncher`. The plain `startActivity` overload passes the fixed `0, 8, null` tail. `startActivity2` forwards `requestCode` instead. The Activity form of `startActivityForResult` calls `IntentLauncher.startActivityForResult` with the request code. The two Fragment overloads call `getActivity()`, call `i0_2.f()` when it is null, assert it with `"activity!!"`, and then either launch or build an intent. In the result variant, the fragment itself calls `startActivityForResult`, so the result comes back to that fragment. Only the first parameter's name gets in the way of reading any of this.

The `$this$...` names are unclear and carry no meaning for a reader. Because each one repeats the function name, the bodies are noisy, and overloads that differ only in receiver type look identical at a glance. I plan to rename by type: `context` for the Context overloads, `activity` for the Activity overload, and `fragment` for both Fragment overloads.

I won't reuse one generic name such as `receiver` everywhere, and I won't name every receiver after its role. The Fragment overloads already declare a local `FragmentActivity activity` from `getActivity()`. Naming their receiver `activity` would clash with that local, and `fragment` also makes clear which object does the launching in the result variant. The existing comment about the host activity building the intent and the fragment launching it reads correctly with `fragment.startActivityForResult(...)`. In the Activity overload there is no such local, so `activity` is free and accurate.

I will deliberately leave the second argument to each `i0_2.f` call alone, for example `"$this$startActivity"`. That string is probably the label used in the failure message when the check trips. Changing it along with the Java name would change the messages callers might see or match on, and the task is to rename without changing behaviour. The same goes for `"params"`, `"T"` and `"activity!!"`. Other call sites bind by position, so renaming a parameter does not affect them. Java and Kotlin callers that use these helpers should compile unchanged, though a quick search for any named-argument usage is still worth doing.

The edge cases are the ones that already exist, and none of them move. A detached fragment still returns null from `getActivity()` and goes through the same `i0_2.f()` path. `startActivity` still passes 0 and the fixed tail while `startActivity2` passes the caller's code. Each rename has to cover every use in its body, including the `getActivity()` call and the final `startActivityForResult` call in the Fragment result overload, or the code won't compile. The same kind of rename is being done in the view extension helpers and in the list fragments' `_$_findCachedViewById`, `onAttach` and `onDataBind`, so the naming style stays consistent across the project.

Tests should pin down that nothing observable changes. `startActivity` on a Context forwards the params with request code 0. `startActivity2` forwards the given request code. The Activity form of `startActivityForResult` routes through `IntentLauncher.startActivityForResult` with the same code. The Fragment result variant starts the intent from the fragment, not its host activity. A null receiver should still fail with the same message text as before, which covers the unchanged labels.